BottomDialog's setCancelable does not take effect right away. It only records the value, which onCreate applies later. A caller who sets cancelability after the dialog has been created, or before it first shows, expects back-press and outside-tap dismissal to change immediately, as they do with a normal Dialog.

BottomDialog overrides Dialog.setCancelable, but the override only assigns the cancelable field. It never calls the base implementation. The class comment says the setters store values and onCreate applies them, so the base dialog's cancelable state is only updated when onCreate reads the field. Any later call does nothing, which breaks the contract callers expect from Dialog.setCancelable. The least disruptive fix is to call super.setCancelable(cancelable) first and keep assigning the field. The change then takes effect at once, and onCreate's later application of the stored value still works and stays consistent. Dropping the field would mean reworking onCreate, so I keep it.

The class doc and the method doc need updating so they say setCancelable is the exception to "store only". A test should call setCancelable(false) on an already-created dialog and check that a back press no longer dismisses it.